The Swiss knife passes no set of effective blocks to its tool superclass. When the game asks the knife how fast it digs a block, it reads that missing set and fails. The knife should dig every block at normal speed, with no block faster, and mining with it must not break the game.

The Swiss_knife constructor calls the ItemTool superclass with 0F damage, the IRON material and null for the set of blocks the tool is effective on. I want no block to be dug faster, and null looked like a way to say that. But the game still reads that set whenever it works out the dig speed for a block, probably through a contains check. So null is a hazard the moment someone mines with the knife.

The fix is to pass an empty HashSet<Block>, which says "no blocks" without the null. I could instead override the dig-speed method, but that keeps a null field waiting for any other code that reads the set. An empty set keeps the superclass working as it is meant to. A test should pin down that the knife returns the default dig speed on an ordinary block, with no exception.